Opening the class album and children's works from the index screen builds its Intent by casting `context` to `Activity`, as several list adapters do. The cast adds nothing, since the constructor takes any Context, and it fails if the context is not an Activity. Intents should be built from the plain Context.

In IndexFragment, both album entries build the Intent with `new Intent((Activity) context, ClassAlbumActivity.class)`. This happens only when the class id is not "0". One sets type "class_pic" and the other sets "opus". The Intent constructor only needs a Context to resolve the package, so the cast is redundant. It also adds a ClassCastException if `context` is ever something other than an Activity. I am passing `context` directly and leaving the extras, the "0" class-id check and the toast path alone.

This does not remove the real Activity dependency. `startActivity` from a non-Activity context still needs a new-task flag, and I am not adding `FLAG_ACTIVITY_NEW_TASK`. I also need to check whether the `Activity` import in this fragment is still used elsewhere before dropping it. The same cast goes away in the Chat, Teacher, Notice, ChildWorks, DeanMail and Message adapters. There the `Activity` imports become unused and the comments that mention the cast need rewording. A test should confirm that each tap still launches the expected activity with the same extras.